The logout dialog in settings has no working confirm button, so users cannot sign out of the app on this device. Confirming should close the dialog and sign the user out. Progress should be synced to the cloud first so that nothing is lost.

In LambdaBinding, kind 9 is meant to be the logout dialog's confirm button. Today it falls through to the default branch, and a comment there says the sync manager has no sign-out yet, so the dialog opens but has no confirm button. I am giving PackSyncManager a signOut that launches on its scope, calls syncNow, and then calls viewModel.resetSession. That keeps the order of syncing before resetting in one place, not in the UI. Putting the sync-then-reset sequence in the composable would tie coroutine work to the button.

The new kind 9 branch reads the sync manager from the second value and the dialog's key from the third, the same way kinds 7 and 8 use the third value. It renders DialogsKt.textAction with the label "退出登录". The click handler sets the MutableValue to null to close the dialog and then calls sync.signOut(). Because signOut is asynchronous, the dialog closes at once and the reset follows the sync. A test should check two things: the dialog key is cleared on confirm, and resetSession runs only after syncNow finishes. Whether a failed sync should still reset the session needs a look.